In the left menu's constructor, the drawer side is set with a bare magic number 3 plus a comment saying it means left. This is hard to read and easy to get wrong. The drawer side should be given by the platform's named gravity value, with drawer behaviour unchanged.

Right now the `Left_Menu` constructor assigns `grafity = 3` and leans on a trailing comment to say this is `Gravity.LEFT`. The value is correct, since Android's `Gravity.LEFT` is 3, but the intent lives only in the comment. If the comment drifts, or someone copies the line for a right-hand drawer, nothing in the code shows what the number means. I'll use the framework constant directly and add the `android.view.Gravity` import. I'm keeping `LEFT` rather than switching to `Gravity.START`. `START` has a different numeric value and resolves by layout direction, so in right-to-left locales the drawer could end up on the other side. That would change behaviour, not just readability.

I'll leave the odd field name `grafity` alone so I don't touch the places that use it. Those uses, probably opening and closing `mDrawerLayout`, still need a look, but the value they receive is the same. A test only needs to check that the drawer still opens from the left edge.